In this activity's updateDatas, every view is given a background colour, but none of them actually shows. Each colour is passed to setBackgroundColor as a plain decimal int below 16777216, so its alpha byte is zero and every view draws fully transparent. The screen therefore looks blank where the coloured blocks should be. The wanted outcome is that each view shows its intended colour fully opaque, keeping the same RGB values. The explanatory comments should describe the new behaviour. Sibling activities have the same problem and should be fixed the same way.

Right now updateDatas looks up a long run of views by id, calls setBackgroundColor with a decimal literal on each, and attaches a click listener that only writes a log line. The comment above the first call already states the problem. setBackgroundColor reads its int as packed ARGB. 16670364 is 0x00FE5E9C, so its top byte is zero. Every colour in the method is below 0x01000000, so every view is transparent. The RGB parts look deliberate, but the alpha was never supplied.

The cause is simply the missing alpha byte. Each literal holds only 24 bits of colour. Setting the top byte to 0xFF makes each one opaque without touching the red, green or blue channels. The existing comment even suggests 0xFF000000 | value, and that is the form I want to use.

I could rewrite each literal as a single hex constant such as 0xFFFE5E9C, or route it through Color.rgb, or move the colours into resources. I prefer OR-ing 0xFF000000 into the existing decimal value. It keeps each original number visible and unchanged, so anyone comparing against the layout or other activities can still match values directly. It is also a uniform, mechanical edit across about thirty calls and several sibling activities, with no chance of mistyping a converted hex digit. In Java, 0xFF000000 is a legal int literal; it is negative. OR-ing it with a non-negative value below 2^24 gives exactly the ARGB int that setBackgroundColor expects, and no long or cast is needed.

On edge cases, every value in this method is below 16777216, so the OR never overlaps an existing bit and the RGB part is preserved exactly. If some value ever had a non-zero top byte, the OR would overwrite that alpha with 0xFF. That is acceptable here because the intent is fully opaque colours. A value of 0 would come out opaque black rather than invisible. That is the correct meaning of "colour 0 with full alpha", but it is worth keeping in mind. The click listeners, the view lookups and the note about the nine-digit id suffix on FivefoldPerfectlyAdenine100928857View are all untouched.

Beyond the calls themselves, the comment above the first setBackgroundColor has to change. It currently says the background is transparent and advises adding an alpha byte. It should now say that 0xFE5E9C ORed with 0xFF000000 becomes 0xFFFE5E9C and draws opaque, and that every colour in the method is treated the same way. The same pattern of transparent colours and explanatory comments appears in the other generated activities, such as the Carless, Botanically and Clannish ones. They get the same treatment so the project is consistent. Any remaining activities probably need the same look.

A test should launch the activity, read each view's background as a ColorDrawable, and assert that its colour's alpha is 0xFF. For the first view, the full colour should equal 0xFFFE5E9C, which pins both the alpha and the unchanged RGB. A loop over all ids in updateDatas would then catch any call that was missed. Checking that a click still only logs and changes no state is optional, but it guards against the listeners being disturbed.